In offline mode, receiving notification id 1 marks the wrong task as seen: the wrong entry of the notification parameters is read as the task's unique id. Separately, reading the pending task parameters can race with updates to the pending notification. Both should behave correctly.

For notification id 1 in offline mode, the handler casts parms.get(1) to a String and passes it to Task.markSeenById. The unique id is probably the first parameter, so reading index 1 marks the wrong task, or fails if the list holds only one item. I'm switching to index 0. I should check the senders of id 1 to confirm the parameter order, and a test should confirm that the task whose id is in the first slot is the one marked seen.

getPendingTaskParams reads the static pendingNotification three times with no lock. Another thread calling setPending between the null/id check and getParams could make it return params for a different notification, or hit a null. I'll take a snapshot of the field under LOCK and then run the id-12 check and return the params from that local copy. This assumes setPending and any clearing also write the field under LOCK, which still needs checking. Holding the lock through getParams isn't necessary, because the snapshot is consistent on its own.